The Android views in this app still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. There are a few other redundant casts and parentheses too. Lint and the IDE flag all of these as redundant, which buries useful warnings and makes the code noisier than it needs to be. I want these screens cleaned up so they no longer trip redundant-cast warnings, with no change in behaviour.

Across the activities and `HomeFragment`, nearly every view lookup wraps `findViewById` in an explicit cast to `RecyclerView`, `TextView`, `EditText`, `RelativeLayout`, `MapView` or `TableView`. Those casts became unnecessary once `findViewById` started inferring its return type from the assignment target. The codebase already relies on that inference: `mortarRadioGroup = view.findViewById(...)` in `HomeFragment` has no cast. So the project compiles against an SDK where the generic form is available, and I can simply drop the casts and let the declared field or local type drive inference.

In `BusSearchActivity` there is also `(BusGpsParent) busSearchAdapter.getBusGpsParentList().get(position)`. That cast is only redundant if `getBusGpsParentList()` returns a parameterised `List<BusGpsParent>`. I think it probably does, but I need to confirm it before removing the cast, or the build will break. In `HomeFragment`, the extra parentheses around the `setPersentWeight` argument go as well; the expression and its evaluation stay the same.

Nothing at runtime should change. A view whose real type doesn't match its field would still fail with a `ClassCastException` at that assignment, just as it did at the explicit cast. I prefer this over suppressing the lint check, because suppression would hide real future warnings. The same cleanup belongs in every screen that still uses the old pattern, not just this one. For verification, the project should build and the redundant-cast warnings should be gone. Opening the search, tree, track, column-set and home screens should still find their views. Tapping a search result should still return the correct filtered bus.